A one-to-one chat never shows a contact as online. The signed-in learner's presence is meant to be written under their client id and learner id, which the app stores encrypted. Another device finds that presence by encrypting the same ids. Today the same value encrypts to different text every time, so the two sides never arrive at the same place. Encrypting a given value should always give the same text, so that presence written by one app can be found by another. Decryption and the stored format should keep working as before.

Right now `encrypt` fills a fresh 16-byte IV from a `SecureRandom` on every call with non-empty text. It runs AES/CBC/PKCS5 with the fixed key, puts the IV in front of the cipher text and Base64-encodes the whole thing. So `encrypt("101")` gives a different string each time. That works for values that are only ever decrypted. It breaks any place that uses the encrypted text as a lookup key. The presence record I am adding in the application class sits at `getUserActiveStatusRef().child(clientId).child(learnerId)`, built from the stored encrypted `clientid` and `learnerid` settings. The chat screen, and the new tests, find it by encrypting the plain ids again. With a random IV those paths never match.

The smallest fix is to make the IV a fixed 16-byte constant and drop the random source. The IV still goes in front of the cipher text, so the output layout stays the same. A `decrypt` that reads its IV from the first `IV_LENGTH` bytes should therefore keep working, both for new values and for ones already saved with random IVs. I still need to check that `decrypt` really does this. I am not adding a separate hashing scheme for keys: the presence code uses the stored encrypted settings directly, and the server side probably expects this encoding too. A second scheme would need both sides to agree on something new.

Things to watch: the constant has to be exactly `IV_LENGTH` bytes in UTF-8, or `IvParameterSpec` and the `Arrays.copyOf` prefix go wrong. Empty input still comes back empty. The class comment has to say the output is now deterministic. Tests should check that encrypting the same value twice gives the same text, that `decrypt` still round-trips, and that presence written by one learner's app shows up at the path another app builds with `CryptoUtils.encrypt` and is removed when that app leaves the foreground.